When a washed order is voted bad with a note, the work screen should end on that order's own summary. Today, after the list reloads, it is handed the newest order instead. The existing test only books one order, so it cannot notice when the voted order is not the newest.

In Tab2Activity, the takeSecond path reloads the list and then sets the order to mDatas.get(0), the newest one, before calling WorkActivity.instance.takeCall(). That is only correct when the order on the work screen happens to be the newest. The fix I'm making there is to scan mDatas for the entry whose getOrderId() matches WorkActivity.instance.orderid. I'm not keeping a positional index, because a reload can shift positions. If no entry matches, order keeps whatever value it had before, so that case still deserves a look.

The test in washedOrderVotedBadWithANoteEndsOnItsSummary currently books one order and opens position 0. There the newest and the voted order are the same, so it passes either way. I'll book two orders, set state 4 on the first id returned, and open position 1. That assumes the list is newest first and the first booked id is the older one, which I should confirm. The assertions on id_text_time ("1小时2分") and id_text_time1 ("5秒") then pin down that the summary belongs to the voted order and not the newest one.